The M3U8 playlist writer and the playlist merger handle the playlist's track-set map through raw types and double casts. This hides type errors and produces unchecked warnings. Both should work with properly typed maps from group title to sorted track sets, so the compiler can check them.

Right now the writer assigns playlist.getTrackSetMap() to a raw Map. Its keys have to be forced into a SortedSet<String> through an intermediate raw SortedSet cast. Each group's tracks come back as a raw SortedSet, and the sorted copy needs another double cast to SortedSet<Track>. The merger has the same problem: a raw HashMap, an entry set cast to Set<? extends Map.Entry>, and raw Set and Collection casts around addAll. The types exist, but the code throws them away and then asserts them back.

I'll declare trackSetMap as Map<String, SortedSet<Track>> and drop the casts, letting var infer TreeSet types. In the merger, mergedTracksMap gets the same type, the loop iterates typed entries, and imports switch from Collection and Set to SortedSet and Track. This relies on getTrackSetMap probably returning that generic type, which I still need to confirm. The behaviour stays the same. Empty group titles are still skipped, and equal tracks still collapse in the TreeSet. A test should check that ordering and deduplication are unchanged, and that a merge combines sets sharing a key.